When a reader's novel praise list starts out empty, the screen shows the empty-state message, and later pull-to-refresh may not bring in new praises or clear that message. The screen should keep its list refreshable: after a praise comes in, a refresh must show it and hide the empty notice.

Only a test changes here. It opens CommentPraiseActivity with CommentType 2 for a signed-in reader who has no praises yet. It expects the empty-state view textviewsgson and the list comment_praise_list to both be visible, so the list stays on screen next to the empty notice, probably so the refresh gesture still works. It then adds a praise record to the stub server's comment_praises table, calls onRefresh, and checks that the row shows the liker's name and that the empty notice is now gone.

Since no production code changes with this, I expect the activity already behaves this way, and the test guards against regressions. The likely regression is hiding the list whenever the result is empty, which would make refresh unreachable. The test has to pin down three things: both views visible at the empty start, the new row showing after refresh, and the empty notice reset to GONE. It waits with idle(2500) after each load so the async request finishes before anything is checked.